The export, theme-saving, observation-update and date-picker paths of ExportTask run their null checks through a helper whose methods are single letters: e, d and b. Nobody reading the code can tell which check is meant without opening the helper. Other classes such as PdfReport, ObservationStore and ReminderNotifications have the same problem with their own opaque helper. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across these classes, so the code reads clearly. Every check should still fire where it fires now, and exports should behave exactly as before.

Right now ExportTask imports Intrinsics from the checks package and calls e, d and b on it. From the arguments I can work out the pattern. e always gets a value plus a short parameter label like "v", "u", "ctx", "nazwa", "f" or "<this>", so it is a parameter null check. d gets a value plus a call description like "toLowerCase(...)", "compile(...)", "replaceAll(...)", "toByteArray(...)", "addFlags(...)" or "toString(...)", so it checks the result of a platform call. b takes only the value, as with the arrival's LocalDate before formatDate. The names themselves say none of this, and the other classes use a different but equally unclear holder, E3.j_2, for the same purpose.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for e, checkNotNullExpressionValue for d and checkNotNull for b. I'm keeping every label string as it is ("v", "u", "ctx", "nazwa", "singletonMap(...)" and the rest), because those labels go into the exception messages. I considered dropping the checks, or writing plain Objects.requireNonNull calls. That would change message text and the exception shape, and it would make ExportTask look different from the other classes. Those classes are moving to the same Kotlin intrinsics, including areEqual and throwUninitializedPropertyAccessException where they need them. Using one vocabulary everywhere is the point.

I need to confirm two things before I trust this. First, that the helper methods really match the Kotlin intrinsics one to one, in which exception they throw and how they build the message. The call sites point that way, but I'll read the helper to be sure. Second, that the Kotlin standard library is on the compile classpath for this module. If it isn't, the new import won't resolve. Once every call site in the project has moved, the checks.Intrinsics helper may have no callers left. I'll search for remaining uses before I decide what to do with it.

Some edge cases matter because the checks sit inside real logic. The singletonMap check only runs on the empty-map branch, and the LinkedHashMap branch has no check, so that asymmetry stays. The LocalDate check in the arrivals loop has to run before formatDate so that a missing date fails there and not deeper in. In the file-export branch, the context and fileName checks come after the PDF bytes are written out. That ordering stays, so a null context still fails only once the document is built. In the date-picker callback, the toString check runs only when millis is non-null, and the picker-open flag is still cleared in both cases.

Nothing else in the flow should change. That covers the slug regex and dash trimming, the unsafe-filename regex, the "eksport" cache folder cleanup, the FileProvider authority suffix, the intent flags and the UTC conversion of picked dates. I'm replacing call names only and leaving the statements around them alone.

For tests, I'd check that the theme, observation-update and PDF-export paths still succeed with normal input and produce the same file name and intent extras. I'd also check that passing null where a parameter check now sits, such as a null Theme as state or a null context target, throws a NullPointerException whose message names the same label as before. A compile-level check that no checks.Intrinsics or E3.j_2 references remain in the converted classes would catch a missed call site.